On the client access control screen, the loading indicator can stay on indefinitely. This happens when the org membership request finishes after the SSID and access info have already loaded. The spinner should clear once that late membership result arrives, whether it succeeds or fails for the last time, so users aren't left facing an apparently stuck page.

Right now `setLoading(false)` runs only at the ends of the two SSID/access-info paths. The `membershipListener` callbacks never touch the loading state. On success they apply role restrictions such as disabling `networkSwitch` and the note edits. On failure they decrement `membershipRetryCount` and retry while it stays above zero. If something in the membership path turns loading on, which `loadOrgMembership` probably does and I still need to check, then a membership reply that arrives after the access chain leaves the spinner up. I'll add an `accessChainDone` field that is set just before each existing `setLoading(false)` in the chain. The success callback then clears loading after its restriction block if the chain is done. The failure callback clears it only in the branch where retries are exhausted, never while a retry is still pending.

Clearing loading unconditionally in the listener would be wrong: it would hide the spinner while SSIDs are still loading. A test should cover membership completing after the chain, on both success and final failure, and confirm the spinner is cleared. It should also check that a membership reply arriving before the chain ends leaves loading alone.